The error-catching converter factory that wraps another Retrofit converter factory always returns a converter, even when the wrapped factory cannot handle the type. Retrofit therefore never moves on to the next factory, and later requests or responses come back as null instead of being converted. When the wrapped factory declines a type, this factory should also decline it so the rest of the chain can handle it.

At the moment `ParsingErrorCatcher.requestBodyConverter` and `responseBodyConverter` always build a `RequestBodyConverter` or `ResponseBodyConverter` around whatever the delegate returns. That includes a null delegate, and the doc comment says so outright: the wrapper's convert then returns null. Retrofit takes a non-null converter from a factory as the answer and stops searching. So a delegate that cannot handle a type hides every factory registered after this one, and the body converts to null without any error.

I will make both return types nullable and return null early, using `?: return null`, when the delegate returns null. Only then is the wrapper built. I prefer this over changing the wrappers to throw, because returning null is how Retrofit expects a factory to say it cannot handle a type. Once these call sites are fixed, the wrappers probably don't need a nullable delegate any more, but tightening that can wait. I will also update the doc comment. A test should register a delegate that returns null for some type, followed by another factory, and check that the second factory's converter is used for that type. For a type the delegate does support, the result should still be the wrapper.